On the batch download screen, "select all" does not select every item. In the episode checklist, tapping it should mark all 20 episodes of the current range and show "已选20集". In the range grid, it should mark all three ranges and set the button to "下载（45）". Tapping it again should clear the selection so that the user can pick by hand. The download tests also need to act the way a user does. They press buttons by calling performClick directly, which works even when a button is hidden, so a button that is off screen goes unnoticed.

The adapter's checkAll(boolean) loops from 0 to isSelected.size() and puts the flag for each index. isSelected is probably a sparse map that only fills in as rows are clicked. If so, its size is 0 on a fresh list, or only as large as the rows touched so far. "Select all" then marks nothing, or only a few rows, even though the button handler runs. What the loop should count is the rows the list actually shows, so I bound it by getItemCount() and keep the body the same. The method can also deselect, so calling checkAll(false) over every row clears them all again.

Another option is to seed isSelected with false for every row when the data is set. That would work, but it ties correctness to every place that sets or swaps data. Using the item count inside checkAll keeps the fix in one place. I still need to check whether anything reads isSelected.size() as a count of rows, since after this change the map's size follows the rows rather than the taps.

Both fragments, the episode checklist and the range grid, seem to use this adapter or the same pattern. A test should pin down both. In the checklist, after the download mode is entered, tapping selectAll must give "已选20集". That is the full 1-20 page, not the 45 total shown in "共45集". In the ranges grid, selectAll must turn the button text into "下载（45）". After each check the test taps selectAll again. The later expectations, "已选2集" after two row clicks and "下载（5）" after picking 41-45, then prove that the second tap really deselected everything rather than leaving rows marked.

In DownloadTest I also want the buttons exercised the way a finger would hit them. I plan a small static helper that asserts isShown() on the view and then uses the existing touch(...) rather than performClick. I apply it to toDownload, selectAll and downloadTips. For the tips banner after a download, checking isShown() is stricter than checking getVisibility() == VISIBLE, because it also requires every parent to be visible. I leave the row clicks on ll_root as performClick because the rows come from the laid-out RecyclerView anyway.

The main edge case is a toggle that depends on the current state. The second selectAll tap has to land on a state the button treats as "all selected", otherwise it will select again instead of clearing. The counts after the re-tap cover that. The range-grid path also downloads 41-45 after the toggle, and the check that 101040 is absent confirms that no leftover selection leaked into the download.